The codebase refers to the same app configuration and lazy-initialisation types under several package and class names (config, H1, appconfig; Lazy, core.Lazy, SynchronizedLazy). The video ad manager should use the single shared names so the project builds consistently and stays maintainable.

VideoAdManager imports AppConfig from config and Lazy from lazy. Its taskExecutor field is a Lazy built around a Provider(8). Elsewhere, the app configuration now lives in appconfig, and the deferred-value wrapper is the lazy.LazyValue type. ContentAdapter, MainFragment, MenuFragment and AdMobVideoAd are all moving to those names. If this file keeps the old imports, it points at names that are going away, and it stops compiling or drifts from the rest of the code. The fix is simply to repoint the two imports and retype taskExecutor as LazyValue, still constructed from the same Provider(8). An alias or a wrapper class would only keep two names alive for the same thing.

Behaviour should stay the same. The constructor still calls strategy.loadAds("1") and sets up the same fields. I should still check that nothing outside this file reads taskExecutor expecting the old Lazy type. A build, plus a check that taskExecutor still resolves its value, is the real test here.